Saving the content library file copies the log file to the serve location with two file channels that are opened, closed and cleaned up by hand, plus a small quiet-close helper used only on the error path. This is verbose and easy to get wrong. I want the copy to release both channels on every path with less code, and the error handling and the user-visible behaviour left as they are.

Right now `ContentTaskRunnable` declares `srcChannel` and `dstChannel` as null, assigns them inside a try, copies with `transferTo`, and closes them explicitly. In the catch block it calls `closeQuietly` on both before hiding the progress and showing the error. That helper and the `java.io.Closeable` import exist only for this one spot. A try-with-resources block over the two `FileChannel`s does the same cleanup. If opening the `FileOutputStream` throws, the channel already opened is still closed. Closing happens before the catch runs, so the channels are released before `activity.hideProgress()` and `activity.showError()` are called. Once nothing else uses the helper and the import, I can delete both.

I'll leave the explicit `close()` calls in the block. Closing a `FileChannel` a second time does nothing, and it keeps the source closed before `logFile.delete()` runs. An exception thrown while closing the resources still falls into the same `catch (Exception e)`, which shows the error and breaks, just as the old explicit closes did. A test should check two things. On success, the serve file has the log file's contents and the log file is gone. When the destination can't be opened, the error is shown and the loop exits.